Every module with data-binding layouts has its own hand-written binder mapper, and each one repeats the same logic: it maps the root tag "layout/<name>_0" to a layout id and builds the matching binding only when the id and tag agree. The copies have drifted. Some compare the tag inline, some go through the tag lookup, and dependency lists come back in different forms. Adding a layout means editing two parallel chains of string comparisons that can fall out of step. The tag-matching rules should live in one shared place, so that each module lists only its layouts and binding classes and behaves the same as the others.

This module's DataBinderMapperImpl extends DataBinderMapper directly and handles everything itself. Its getDataBinder reads view.getTag() and, for each of seven layouts, checks both the layout id and the tag string "layout/<name>_0" before it constructs the binding. Otherwise it returns null. getLayoutId repeats the same seven tag strings to map each back to R.layout ids and returns 0 for anything else. The View[] overload and convertBrIdToString both return null. collectDependencies builds a new ArrayList and adds the base-adapters mapper. Every layout name appears twice, once in each chain, and nothing keeps the two chains in step.

The real problem is that the same pattern is copied into every module, and the copies already differ. Here the tag is compared inline. In the common_business and withdraw modules getDataBinder instead guards on layoutId being nonzero and on getLayoutId of the tag matching. The walk module returns Collections.emptyList() from collectDependencies, while others return a new ArrayList. These differences are not deliberate. They are drift, and each new layout is one more chance to update one chain and forget the other.

I want to move the tag logic into a shared LayoutTagMapper in com.garrilix.mvvm.base. Each module's constructor registers its layouts with layout(R.layout.x, "x"), and the module overrides a single create(layoutId, component, view) that only picks the binding class. The base class then owns the "layout/" prefix and "_0" suffix, getLayoutId, the tag check in getDataBinder, the View[] overload and convertBrIdToString. I could go further and drop the per-module create entirely, but the binding classes live in each module's own databinding package, so something local still has to name the constructors. A registration call plus one factory method is the smallest per-module surface that still keeps the construction local.

Two things depend on the base class being strict. First, create no longer checks the final layout. It falls through to ItemTipsBindingImpl unconditionally. That is only correct if the base calls create solely for a registered layout whose view tag matches, and otherwise returns null as the old code did. Any layout id the base lets through unchecked would silently produce the wrong binding. Second, collectDependencies here now starts from super.collectDependencies() and adds the base-adapters mapper to it. So the base must return a fresh, mutable list on every call, not something like Collections.emptyList(), or the add would throw. Modules that have no extra dependencies can then simply stop overriding it.

The same conversion needs to be applied to every other module mapper, including the walk, answer, withdraw and common_business ones. Each keeps its own layout list and create. The base class has to be reachable from each module, so I will need to check that every module depends on the one that holds com.garrilix.mvvm.base. I also want to confirm that no caller relied on the old mutable-versus-immutable difference in the returned dependency lists.

For tests, I would build this module's mapper and pin down a few behaviours. getLayoutId should return the right R.layout id for each of the seven "layout/<name>_0" tags and 0 for an unknown tag. getDataBinder should return null when the view's tag does not match the requested layout id, which guards the unchecked fallthrough to ItemTipsBindingImpl. It should return the expected *BindingImpl type when the tag does match. collectDependencies should contain the base-adapters mapper. A second call to collectDependencies should give an independent list that can still be modified.